Tapping the "Remove icon" in this composable gives feedback that does not match the other tappable elements in the app. Elsewhere, clickable modifiers are being moved to a single shared ripple-style click behaviour. This icon should look and behave the same way when pressed.

In the non-skipping branch, the code remembers an ActionDelegate as the onClick lambda. It passes that lambda, along with modifier, a null and the indication value, to RatingBarKt.clickableWithIndication with a defaults mask of 1. The result becomes clickableModifier, which is handed to the painter-based icon call labelled "Remove icon". Across the codebase, several differently named click helpers are in use: clickable, noRippleClickable, clickableModifier, clickableWithIndication. The plan is to route all of them through one clickableRipple helper so press feedback is consistent.

Here I am only swapping the callee. The receiver modifier, the null, indication, the remembered onClick, composerImpl and the mask 1 all stay as they are. The question to check is whether clickableRipple still honours the explicit indication argument, or overrides it with a ripple. A test should tap the icon, confirm the remove action fires exactly once, and confirm the press indication appears.